The view passed to `updateViewPosition` in `FreeRoutePlanView` always sits flush against the parent's right edge, because the `r` argument is ignored. Callers need the view's right edge to land at the requested `r`, so it lines up with the target rectangle and not the screen edge.

Right now `updateViewPosition` casts the layout params to `RelativeLayout.LayoutParams` and calls `setMargins(0, t, 0, parentHeight - b)`. Only `t` and `b` take effect, so the view's right edge always touches the parent's right edge, because it is aligned with ALIGN_PARENT_RIGHT. The method already reads `parentWidth`, yet it never uses it. The fix is to set the right margin to `parentWidth - r`. That mirrors the bottom margin, which already uses `parentHeight - b`. I could switch to a left alignment driven by `l`, but that would break the existing ALIGN_PARENT_RIGHT contract, so I keep `l` unused.

I also update the doc comment so it says `t`, `b` and `r` are used and explains the new right margin. A test should check two cases. First, a parent 1000 wide with r=800 should give a right margin of 200. Second, r equal to the parent width should give a right margin of 0, matching today's placement. If the parent hasn't been laid out yet, its width is probably 0, and the margin comes out negative, just as the bottom margin already does in that case.